The ad gating in TranslationCallback and several fragments is hard to read. Its two checks are called ImageViewFlagChecker.isViewStateEnabled and ImageViewStateChecker.isViewStateEnabled. That says nothing about what they test: whether the user is premium, and whether the network is available. Nearby code also passes bare integers, 0 and 8 to setVisibility and 0 to Toast.makeText, and raw strings for intent extras and broadcast actions. Maintainers have to guess what each value means. I want these call sites to read plainly, with named checks and platform constants, and with exactly the same behaviour.

TranslationCallback decides whether to show an interstitial on every other translation response. The test is this: adCounter is zero, ImageViewFlagChecker.isViewStateEnabled on ivBackSpeechToTranslate is false, and ImageViewStateChecker.isViewStateEnabled on the same view is true. Callers elsewhere carry comments like "the first check is false and the second is true", which suggests nobody reading them knew what the checks mean. The HomeFragment use makes the intent clear enough. When the first check is true, the pro icon is hidden, so that is the premium test. The second gates ad setup, which fits a network-availability test. On success the callback sets the recycler to visibility 0 and the empty view to 8. Both failure paths show toasts with duration 0.

The real problem is naming, not logic. I'll rename the two checker classes to PremiumViewChecker and NetworkViewChecker, with methods isPremium and isNetworkAvailable. Every call site then states the condition directly: not premium and network available. I could instead add comments at each site, but the comments already exist and still leave the identifiers misleading. Renaming at the source fixes every caller at once. The arguments, the view and the context label string, stay the same, so behaviour doesn't change.

The literals get swapped for their framework constants: View.VISIBLE and View.GONE for 0 and 8, and Toast.LENGTH_SHORT for 0. That needs a View import here. The same cleanup belongs in SpeekToTranslateFragment, where the recognizer extra becomes RecognizerIntent.EXTRA_RESULTS. It also belongs in HomeFragment, where the connectivity filter becomes ConnectivityManager.CONNECTIVITY_ACTION. Every file that imports the old checkers has to switch: BookMarkFragment, HomeFragment, SpeekToTranslateFragment and probably others I should grep for. Any leftover reference would fail to compile, so the build itself tells me the rename is complete. I'll also check that the checker classes themselves are renamed, not just aliased.

None of this should change behaviour. The constants carry the same values as the literals they replace. I'll keep the exception handling as it is, so any exception after the item is added still shows only a toast. A useful test drives the callback with the premium and network checks stubbed in each of the four combinations. It should confirm the ad path runs only when the user is not premium and the network is available. It should also confirm the recycler becomes visible and the empty view gone after a successful response.